The assistant screen takes its colours from palette accessors whose names don't match how they're used. Secondary hint text under the AI feature header uses the surface colour. The error text after a failed AI request uses the generic error colour, even where the app elsewhere uses a warning tone. A failed chat bubble is filled with the outline colour instead of a danger colour. As a result, hint text can be hard to read, and failures don't look like failures. The screen should use colours named for their role, matching the restyled history, report and about screens.

Right now the AssistantScreenKt composable draws its two explanatory lines with FormatUtilsKt.colorSurface(). One is the "Fitur: …" line shown when AI is enabled, and the other is the "Aktifkan fitur AI …" line shown when it isn't. Drawing text in a surface colour is odd because that token is presumably meant for backgrounds, so the hint text probably washes out against the card. The error message in the request-status area uses colorError(). Message bubbles pick colorOutline() as their fill when isError is true and colorCard() otherwise, and the border already switches between colorBadge() and colorBorder().

The root problem is that these call sites borrowed tokens by whatever shade happened to fit, not by meaning. The same retheme is happening in the reminder history list, the report digest and the about screen. There, colorSurface becomes colorTextMuted, colorOutline becomes colorDanger, and the in-progress badge and the Terkirim badge's last argument switch from colorError to colorWarning. To stay consistent, this screen should use the same role-named accessors. I'll use colorTextMuted() for both hint lines, colorWarning() for the error text, and colorDanger() for the error bubble fill. The alternative is to leave the call sites alone and retune the underlying colour values. That would break any other screen that relies on colorSurface actually being a surface colour, so swapping to semantic names is the cleaner path.

The composer bookkeeping has to stay untouched. Group keys such as -1946022679, the b0/p pairing (both error branches share one p(false)), and the changed flags like 24582 and 24576 must not move, because only the colour argument changes. I also keep the error bubble border on colorBadge() and the normal bubble on colorCard() and colorBorder(). The new accessors need to exist in FormatUtilsKt, and they already do, since the sibling screens already call them.

A test should render both the AI-enabled and AI-disabled hints and assert they use the muted text colour. It should also trigger a failed request to check that the error text uses the warning colour, and render a bubble with isError true to confirm the danger fill, while non-error bubbles keep the card fill.